Feedback submission in the stocktake module is still wired to the old networking layer. It imports BizError and requestEnvelope from their former packages, and it calls an API method that the current CyraViaApi no longer offers. The submitter needs to work against the current API and envelope helpers so the module compiles again. Submitting feedback must keep returning the new id on success, report code 2006 as a duplicate, and pass other business errors through.

FeedbackSubmitter currently imports BizError from api and requestEnvelope from network. It calls api.submitFeedbackCall with the category, the normalized text and the image URLs. The result is mapped as follows: PageLoadedEvent gives OkResult with the FeedbackCreatedDto id, BizError code 2006 gives the duplicate result, and any other code gives BizError2. EmptyEvent maps to FeedbackUnknown. The same migration is going through ListFetcher, ImageUploader and FeedbackRepository. In those files BizError now comes from app.auth, requestEnvelope comes from app.cyravia.support, and the API methods are listStores and uploadImage. This file has to follow.

The new endpoint takes one request object, so I build a FeedbackCreateRequestDto from category.code, the normalized text and the image URLs. It sends the category's code, not the enum itself. I'm swapping the EmptyEvent branch for else. The envelope type from the new helper probably isn't a sealed set that this when can cover exhaustively. The sibling fetchers already fall back to else, and anything that isn't a PageLoadedEvent or a BizError should stay FeedbackUnknown. Tests should pin three things: a success yields the id, code 2006 yields the duplicate result, and another code yields BizError2 with its code and message.